Favourite icons draw their initial letter on a disc in the favourite's marker colour. On mid-brightness colours such as orange (#FF9800), the letter comes out white and is hard to read. Text should always get whichever of black or white reads better.

`ColorHelper.getTextColor` picks black only when `ColorUtils.calculateLuminance` of the background is above 0.5, and white otherwise. That cut-off is not where the two choices are equally readable. Many saturated mid-tones, orange among them, fall under 0.5 and get white, even though black contrasts with them far better. So the letter on an orange favourite's disc ends up with poor contrast.

I could lower the magic threshold, but I'd rather compute the WCAG contrast ratio against each candidate from the same luminance, (L + 0.05) / 0.05 for black and 1.05 / (L + 0.05) for white, and pick the larger. That makes the rule self-explanatory. The comparison is strict, so an exact tie stays white. Very light colours like the yellow favourite still get black.

The favourites test should add an orange favourite beside the yellow one. It should assert that each icon's text reaches a contrast of at least 3.0 with its disc colour.